The start screen calls library methods through short, meaningless names: `b()` on the Branch session builder, and `s()` and `n()` on the Lottie view. Nobody can tell what these do, and they break whenever the dependency is bumped. The screen should call the libraries' public, readable API so the splash animation and deep-link init stay clear and maintainable.

Today the Branch session builder ends its chain with `withData(intent.data).b()`. In `setupSplashAnimation`, `lottieAnimationView.s()` is called before the listener is attached, and `lottieAnimationView.n()` after it. From context, `b()` probably starts the session, and the other two probably clear old animator listeners and start playback. I plan to switch to the named public methods: `init()`, `removeAllAnimatorListeners()` and `playAnimation()`. I'm not adding wrappers or extension functions that would keep the short names alive. The goal is to remove those names, not to hide them.

The order must stay the same. Listeners are cleared first, so repeated setup can't stack duplicate callbacks. Then the new listener is attached, and playback starts last, so `onAnimationStart` still fires and the static icon still hides. The Branch and Lottie dependency versions probably need checking so these public names resolve. Other call sites in the project still need a look for similar short names.

A test should check three things. The splash animation plays once. Setup does not stack duplicate listeners. The deep-link callback still runs, both with and without a link.